The order confirmation screen's two requests, loading the order info and placing the order, build their parameter maps in a way that no longer fits the values put into them or the network call they go to. Both requests should build and send their parameters cleanly again.

Right now getOrderInfo and orderPay each build a raw HashMap assigned to Map<String, String>. They fill it with device_type, token, userKey and the order description. token and userKey come from SharedPreferencesUtils.getSharedPreferences with a "" default. I need to check that helper's return type, but it is probably Object or generic. If so, putting its result into a String-valued map does not type-check. The request helper these maps go to probably expects Map<String, Object> as well.

I'll widen both declarations to Map<String, Object>. I prefer that to casting each preference read to String, which would scatter casts and break if a stored value is not a String. The keys, values and order of puts stay exactly the same. orderPay still sends locationId, possibly "". I still need to confirm the request call signature accepts the widened map. A test should check that both requests send the same key set as before.